In the price graph dialog, the two methods that fetch price history, getPriceCbot and getPriceForContract, store the contract symbol in locals named maincontracturl and opositecontracturl. The value is a bare symbol, not a URL, and "oposite" is misspelled. Because the salt has to be computed over exactly the symbol that is sent as a parameter, misleading names make that pairing harder to check and easier to break. The locals should be renamed to describe what they hold, with no change in behaviour.

Both methods build a symbol string from monthYear.getSymbolRoot(). If mSymbolMonth is "#", they append "#". Otherwise they append monthYear.getMonthYear(). They then pass that string both to String.format("method=gethistory&symbol=%s", ...) for Utils.salt and to service.gethistory as the symbol argument. The locals that hold it are called maincontracturl and opositecontracturl. Neither holds a URL, and the second name is misspelled. The comment in getPriceCbot already says the symbol in the salted query and the symbol sent as a parameter must stay identical. The names work against that, because a reader looking for "the symbol" finds a variable that claims to be a URL.

I'm renaming both locals to symbol. They are separate method-local scopes, so using the same name in each causes no clash. It also makes clear that the two methods do the same thing and differ only in which line of the graph the result feeds. I'm leaving the construction logic alone. That includes the if/else in getPriceCbot versus the ternary in getPriceForContract, and the odd leading "" concatenations. Merging the two methods or the request-building code is a larger change with behavioural risk, and it goes beyond a naming fix.

Behaviour should stay the same. The same string reaches Utils.salt and gethistory, and mDataCall is still overwritten by whichever request starts last. A check can compare, for both the "#" case and a month-year case, the symbol given to gethistory and the salt input before and after the rename. Each pair should match exactly. Nothing outside these two methods refers to the locals, so no other file needs to change.